The AES helper in the common encryption utilities is written against cipher classes with unclear single-letter names. Its methods declare a checked exception just called `p`, and an engine is built with an inline `h.a.b.d.a_2()`. Nobody can tell from the code which mode, padding or parameter types are in play. I want it to use the real BouncyCastle types and method names, with the same behaviour: CBC with PKCS7 padding, the same key-length rule and the same default IV. The public method names and arguments stay as they are, so callers and existing ciphertext keep working.

Today `AesUtils` builds its ciphers from classes whose names tell me nothing. `a_2` wraps another `a_2` from `h.a.b.d` to form the engine. `d_2` is the buffered cipher that does the work, `c_2` is a padding, and `C` and `E` hold the key and the key plus IV. The checked exception `p` is thrown by every public method. Its methods are just `a(...)` with different argument lists, so `cipherData` reads as three calls to `a` with no clue that they size the output, process the input and finalise. From how they are used, these map onto BouncyCastle's `CBCBlockCipher`, `AESEngine`, `PaddedBufferedBlockCipher`, `PKCS7Padding`, `KeyParameter`, `ParametersWithIV` and `InvalidCipherTextException`. The three `a` calls become `getOutputSize`, `processBytes` and `doFinal`, and the init call becomes `init(boolean, params)`. The same kind of renaming is happening across the project: the networking client moves to okhttp3 and retrofit2 names, and JSON handling moves to fastjson's `JSON`. So this file should follow suit.

I could hide the cryptic types behind a small wrapper of my own, but that only adds a layer. Every type here has a direct library counterpart with the same constructor shape. So I am swapping names one-for-one and leaving the control flow alone. `isKeyValid` still guards both entry points and throws `IllegalArgumentException` for a bad key length. The decrypt path still passes `false` to init and the encrypt path `true`. `DEFAULT_INIT_VECTOR` is still the IV for the two default-IV variants. In `cipherData` the logic stays the same: allocate by the reported output size, add the processed and final lengths, and copy that many bytes out.

One asymmetry I'm keeping on purpose. Encryption passes an explicit `PKCS7Padding` to the buffered cipher. Decryption uses the single-argument constructor, the same as the current `new d_2(engine)`. As I understand BouncyCastle, the single-argument `PaddedBufferedBlockCipher` defaults to PKCS7, so both directions should still agree. The test should confirm that and not just assume it. I'm writing the AES engine with its full `org.bouncycastle.crypto.engines` package inline, matching how the engine is created now, so there is no extra import.

The checked exception type changes from `p` to `InvalidCipherTextException` on all four public methods and on `cipherData`. Callers that catch or rethrow `p` have to change with it. I still need to look for them, probably in the networking layer that encrypts request bodies. The Javadoc that names `h.a.b.p` in full gets the new exception name as well. The Gradle setup also needs a look to make sure the real BouncyCastle artifact is on the classpath under the `org.bouncycastle` packages.

Edge cases to think about: an empty input still gets one full block of padding on encrypt. Decrypting data whose padding is wrong should come out of `doFinal` as `InvalidCipherTextException`, not some other error. The key check must still reject lengths other than 16, 24 or 32 before any cipher is built.

A test should round-trip random data through encrypt and decrypt for all three key sizes, with an explicit IV and with the default IV. It should check that a bad key length throws `IllegalArgumentException` and that tampered ciphertext throws `InvalidCipherTextException`. Most important, it should pin a fixed plaintext, key and IV to a known ciphertext taken from the current build. That proves the renamed code produces the same bytes the server already expects.